The image-path helpers used for team crests and nation flags carry misleading names. The "league" helpers build team badge paths, and the "team path" helpers build nation flag paths. Callers such as the upcoming-match view keep reading wrong. The helpers should be named for what they produce.

This view holder loads the home and away crests for an upcoming match by passing `upcoming.getHomeLogo()` and `upcoming.getAwayLogo()` through `PlayerViewHelper.formatLeagueId`. Those values are team logos, not league ids, so the call reads as if it fetches a league image. The same mismatch shows up in other callers. The standings row, the player info holder and the club filter all use league-named helpers for team badges. The player cards use team-path helpers for nation flags. I'm renaming rather than adding new wrappers next to the old names, because keeping both would leave the misleading names in use.

In this file the only change is swapping to `formatTeamBadgeId` for both images. Nothing else here changes, including the league text formatting. The helper family in `PlayerViewHelper` has to be renamed consistently, along with every caller across the other holders, fragments and card views. A test should pin down that the URL built for a given home or away logo is the same one the old helper produced. The rename is probably meant to change nothing at runtime, but I still need to check that the helper bodies stay the same.